The item classes in this mod use awkward local names. One is a dependencies map written as `$_dependencies`, and the food item's use-action method takes a parameter called `par1ItemStack`. These hurt readability and match no normal Java style. Rename them to plain, readable names, with no change in behaviour.

Right now the ElektriumEssenceItem eaten handler calls super first. It then builds a HashMap called `$_dependencies` holding only the "entity" key, passes that map to ElektriumEssenceFoodEatenProcedure.executeProcedure, and returns the super result. The `func_77661_b` override names its ItemStack `par1ItemStack`. The dollar-prefixed local is legal Java, but it is unusual and unclear. The same pattern repeats in the sword and instrument items, so I'm renaming it to `dependencies` everywhere for consistency, and the parameter to `itemstack` to match the other methods.

These are purely local renames. The map keys, the call order and the return values stay exactly as they are. Reflowing the code or adding `sourceentity` where it is absent would alter what the procedures receive, so I leave that alone. No test can tell the difference. I'd just confirm the project still compiles and that eating the essence still triggers the procedure with the eater under "entity".